The vote terms screen (VoteUseRulesActivity) no longer matches the shared APIs it uses, and it keeps the build from passing. The view model's effect cases have been renamed. The alert dialog builder now uses setMessage, setPositiveButton and create. The page title is now a nullable, overridable property on the base activity and no longer a getter function. Bring this screen in line with those APIs. Its behaviour must not change: the close button still goes through back handling so the close click is logged, a network error still shows the retry-later dialog, and the page title is still the terms key.

This activity still uses the old names. It imports TermsViewModel's ClosePressedEffect and NetworkErrorEffect and switches on them. It builds its error dialog with message, positiveButton and build. It overrides getPageTitle() to return termsKey. Sibling screens such as VoteMyQuestionActivity, VoteWriteActivity and ProductRequestActivity are moving to the renamed effects, the set-prefixed builder calls with create(), and an overridden `var pageTitle: String?`. So this file has to follow them. I will refer to the effects by their qualified names, TermsViewModel.Effect.OnClosePressed and NetworkError, and drop the two imports. The close branch keeps routing through onBackPressedDispatcher, not finish(), so the back callback still logs the close click. The error branch still calls showErrorDialog, which still returns early when the activity is finishing.

For the title, I considered a stored property set once. But most of the other screens back the title with a screen-name field and an empty setter, and that keeps termsKey as the one source. So I use a getter returning termsKey with a no-op setter. A side effect is that outside writes to pageTitle are ignored here. That matches those siblings, but I should check whether the base class ever sets it. Tests should check three things: closing triggers back dispatch, a network error shows exactly one dialog with the retry text, and pageTitle equals termsKey.